WeatherViewModel2 keeps its last update time and last known coordinates private. Tests and other callers therefore cannot read or set them, so freshness and location-dependent behaviour cannot be checked or seeded directly. These values should be readable and settable from outside the class.

Right now lastUpdateMillis, lastLatitude and lastLongitude are private @Volatile fields inside WeatherViewModel2. NaN marks an unknown position, and a comment says both coordinates are always checked before use. The only way to put the class into a "has a recent update" or "knows where it is" state is to drive it through whatever flow writes these fields. That is awkward when I just need to pin a timestamp or a location. pendingCount is already exposed with @JvmField, so widening visibility here matches what the class already does. I drop private and keep @Volatile, so cross-thread visibility is unchanged. lastRefreshMillis stays private because nothing needs it.

One risk: external code could set only one coordinate, or set NaN. That is still covered by the existing rule that both are checked before use. A test should set both coordinates, plus a recent lastUpdateMillis, and confirm the view model treats them as known and fresh. It should also confirm that leaving either coordinate as NaN still counts as unknown.